Loading work for the editor is split across several near-identical launch-block classes. StickerLoadJob and CaptionsLoadJob each wrap EditorLoadCoroutine just to fit the lambda shape that viewModelScope.launch expects. Fold them together so one loader serves every kind and can go straight into launch. StickerLoadJob should stay usable by name so existing callers keep working.

Today EditorLoadCoroutine is a plain class with a suspend invoke() that switches on kind. To pass it to launch, callers build a wrapper such as StickerLoadJob: a suspend (CoroutineScope) -> Unit that takes a leading continuation (null at creation) and then constructs EditorLoadCoroutine and calls it. CaptionsProcessor.importCaptions does the same through CaptionsLoadJob with kind 2. Each wrapper repeats the same delegation. I'll make EditorLoadCoroutine implement suspend (CoroutineScope) -> Unit directly, with an override that ignores the scope and calls the existing invoke().

I'll also add a secondary constructor in the launch-block form. It takes the unused nullable Continuation first, then owner and source typed as Any, so the editor's view model with a Uri and CaptionsProcessor both fit. It forwards to the primary constructor. StickerLoadJob becomes a typealias, and importCaptions passes EditorLoadCoroutine(null, …, 2) directly.

The unused completion parameter needs a suppression. The two-argument ImageLoading constructor stays as it is. A test should check that launching with each kind reaches the same branch that invoke() runs.